Under Robolectric, tests that run later in the suite stop working: the app's own AsyncTasks, such as GetSampledImage and the gallery's loader, never run. The Facebook SDK's lookup of Play services' advertising id appears to be waiting forever on a service that is never connected. The test application should make that lookup end straight away so AsyncTask's shared pool stays available to the app.

TestMyApplication.onCreate currently fakes the VM name so retrofit's Platform picks the Android path, then walks the declared providers; nothing stops anything from binding services. The Facebook SDK binds Play services' advertising-id service from an AsyncTask and waits for the connection. Robolectric accepts the bind but never delivers onServiceConnected, so each lookup probably holds one thread of AsyncTask's shared executor indefinitely. After enough tests, the pool is full and the app's GetSampledImage and gallery loader tasks are never scheduled. That accounts for failures that only show up late in a run.

I could try to make the SDK skip the lookup or stub its internals, but that reaches into a library I don't control. Telling the application's shadow that the action "com.google.android.gms.ads.identifier.service.START" can't be bound, via declareActionUnbindable on shadowOf(this), is simpler: bindService returns false and the SDK takes its own failure path right away. Because this is set in onCreate, every test gets it. I also need to extend the class comment to explain why. A test worth keeping would run AsyncTask work after many app launches and confirm it still completes.